Multi-packet 808 messages are lost when a terminal resends missing fragments. When the last-numbered fragment arrives with gaps, we send a 0x8003 reissue request. The resent fragments then arrive but are only stored, so the message never completes. When a message does complete, decoders see the last fragment's body size instead of the joined size. The first-fragment serial in the request is off by one when it wraps past zero. The request may also fail to encode when the device type is not yet bound to the channel. Split messages should complete reliably.

Today the decoder tries to finish a subpackaged message only when the arriving fragment's `packageNo` equals `packageSum`. On that fragment it adds the data and asks the entry for the joined buffer. If `getBuff()` returns null, fragments are missing, so it works out the first fragment's serial number and calls `reissueSubpackage`. Any other fragment is added with `addT808` and the method returns null. That is the flaw. After a 0x8003 request the terminal resends the missing, lower-numbered fragments, and none of them can trigger completion. The entry fills up but is never joined. It sits in `subPackageDataManager` until something else clears it.

The fix is to run the join check on every fragment: add it, call `getBuff()`, and finish if the buffer is non-null. Only when the buffer is still null and this is the `packageSum` fragment do I send the reissue request. Every other path returns null. I considered adding a separate "is this a reissued fragment" branch. Letting the entry decide completeness is simpler and covers out-of-order arrival in general, not just resends. A side effect is that a duplicate last fragment arriving while gaps remain sends another request. That seems acceptable, since it only asks again for what is still missing.

On completion, the head still carries the body size of whichever fragment came last. The body decoders get the joined buffer plus the 0xFF 0x7E trailer, but they probably size their reads from the head. So I set `head.setBodySize(bodySize)` to the joined length before calling `getBodyById`. The entry is still removed before body decoding, as now, so a decoder exception leaves no stale entry.

The serial back-calculation also has an off-by-one. It tests `msgSN - packageNo < 0` and then adds `1 + 65535`. With msgSN 1 and packageNo 2 the first serial is 0, but the old test goes negative and yields 65535. With msgSN 1 and packageNo 3 the true answer is 65535, but the old code gives 65534. The correct form tests `msgSN - packageNo + 1 < 0` and adds 65536. The non-wrapping case stays the same: msgSN 10 with packageNo 4 still gives 7. A non-zero serial stored by the manager still overrides the computed one.

The reissue request is built with the mobile and serial from the decoded head, but not the device type. The encoder picks its table by device type, and early in a session that may not be bound to the channel yet. I copy `deCodeHead.getDeviceType()` into the request head so the 0x8003 (or 0x8e10) request encodes regardless. Whether other callers of this head-building code depend on device type being absent needs a quick look, though I don't expect any.

Tests should drive hand-made fragment frames through a decoder and encoder pair on an embedded channel. One case sends fragments with a gap and checks that a 0x8003 goes out when the last one arrives. It then sends the missing fragment and checks that a complete message decodes, with the head's body size equal to the joined length. Another case checks the out-of-order join at the entry level, where `getBuff()` stays null and `getReissueIds` lists the gap. A wrap case should confirm the first-fragment serial, for example msgSN 1 with packageNo 3 giving 65535. A further case should confirm the request encodes with no device bound.